Several Robolectric test classes each carry their own copy of the code that reads row texts out of a ListView and taps a row by position. In BrowseTest, SearchTest and ReadTest these copies have already drifted apart: one trims trailing spaces and one does not. Tests should share one way of doing both, so the copies stay consistent.

BrowseTest has private helpers that walk a ListView's adapter, build each row's view, pull the TextView text and trim it. It also has a helper that performs an item click through Robolectric's shadow and then calls settle(). SearchTest's titles() repeats the row walk without trimming. SearchTest and ReadTest also repeat the shadowOf(...).performItemClick plus settle() pair inline. All three extend AppTestBase, which already offers view() and settle(), so I'll move both helpers there as protected methods and have the subclasses call them. I'll also drop the now-unused imports in those subclasses.

I'll keep the trimmed version. I'll note in its comment that the adapter puts spaces after a name, and trimming is harmless for poem titles. SearchTest's expected values, such as "Râul și piatra", should still match, though I'll rerun those tests to confirm. The tests themselves are the check here: BrowseTest, SearchTest and ReadTest should pass unchanged after the move.